An integer property set on a molecule with setPropertyObject does not come back as an Integer after the molecule is written to SDF and read back. Double properties already survive that round trip with their type. Integers should too, so callers get back the same typed value they stored.

Right now MPropertyContainer wraps an Integer, Short or Byte value in an MObjectProp whose type name is "int", while a Double or Float gets "double". The MObjectProp doc comment also lists "int" as one of the type names. The import side probably recognizes the type by the name "integer", not "int". That would explain why the value comes back as something other than an Integer after the SDF round trip. I still need to check the SDF reader and writer and any other code that compares against these type strings. I am renaming the tag where the prop is created to "integer" and updating the doc comment to match. I prefer this over teaching the readers to accept "int" as an alias, because it keeps a single name for the type everywhere. I also need to search the project for any remaining literal "int" type checks.

Short and Byte values are converted with intValue, so they should also come back as Integer. In the existing alanine round-trip test, I store a "count" property of 3 next to "mass". Then I assert that the re-imported molecule's getPropertyObject("count") equals the int 3. Because assertEquals compares boxed values, this checks both the value and that the type is Integer. A Double 3.0, a Long or a String "3" would fail it.